When the dialog's text load fails, the canvas paint-pending flag can be left switched off instead of returning to its earlier value. A dialog that is shown and given select before any text is loaded should take nothing rather than fail.

In the text-loading method, the paint-pending flag is read inside the try block, then switched off, and super.loadHtml runs. The earlier value is only put back after a normal return. If loadHtml throws, the empty catch swallows the exception, and the flag stays false, so a paint that was pending is lost. Because the saved value is a local declared inside the try, the catch cannot see it. I am moving the read above the try and restoring the value in the catch too. I chose that over a finally because the code after the restore inside the try is probably meant to run only on success, and a catch restore does not disturb it.

In input handling, super.content.hasLinks() assumes content exists. A dialog activated before any text is loaded probably has a null content, and the call would then throw. I am treating null content the same as "no links", so result becomes 0 and the select check that follows decides the outcome. The test should activate a fresh BonusHandler, press SELECT, and expect processInput to return 0. After that, the existing confirm flow should behave as before.